The add-credit-card view model does not compile. It imports a lifecycle type that does not exist, calls an unknown `j` method on its live-data fields, and reads the profile through `getProfile()`. It should build and start with the same initial card, index, country and button state.

Today the view model declares its state with `x_2<...>()` from an `androidx.lifecycle.x_2` import. In `init` it seeds `creditCard`, `selectedIndex`, `country` and `buttonState` through `.j(...)`, and takes the country from `userUtilService.getProfile().nationality`. None of these names resolve. The fields clearly mean to be `MutableLiveData` that get set at construction, and the user service probably exposes the profile as `currentUser`, though I still need to confirm that.

I'll import `MutableLiveData` under the alias `x_2` rather than rewrite every declaration. That is how the host-address view model is being fixed as well, and it leaves the field lines alone. For the writes I'll use `setValue`, not `postValue`, so the values are in place synchronously once the constructor returns. Country is still read once at construction, as the comment says.

A test, run with an instant task executor, should check the initial values after construction:
- `creditCard` equals `EMPTY_CREDIT_CARD`
- `selectedIndex` is 0
- `country` equals the current user's nationality
- `buttonState` is `DEFAULT`